DeleteJobScheduler is internal to its module, so code elsewhere cannot construct it to schedule file deletions. Its status-observation method should also return a plain LiveData<WorkInfo>, matching what callers such as the copy/move scheduler expect from their schedulers.

DeleteJobScheduler is declared internal and wraps WorkManager, looking it up only on first use. It enqueues a DeleteWorker request as unique work keyed by filesToDeleteKey with ExistingWorkPolicy.REPLACE, then returns getWorkInfoByIdLiveData(workRequest.id) directly. Because the class is internal, code outside its module probably cannot reference it. The return expression is also left without an explicit LiveData<WorkInfo> type, while CopyMoveScheduler casts the same WorkManager call to LiveData<WorkInfo>.

I am making the class public and casting the result to LiveData<WorkInfo>, which matches CopyMoveScheduler. I am not restructuring anything else. The REPLACE policy and observation by request id stay the same, so a later replacement is still not reflected in the returned LiveData. The cast is unchecked and the WorkInfo it emits may be null, so I still need to check how callers handle a null value. A test should enqueue twice with the same key and confirm that the first request is replaced and that the returned LiveData tracks only its own request id.